On the registration screen, two things can crash the app. If reading the Android ID throws a SecurityException, the fallback reads it again the same way, and the second exception escapes onCreate. Also, if the user leaves the screen while the registration request is still running, the result handler still tries to touch the progress dialog and UI of a screen that is gone. Registration should fail gracefully in both cases instead of crashing.

In the id setup that runs after bfmTelelphony is created, the catch for SecurityException repeats the same bfmTelelphony.androidID read and UtilId.convertDeviceId call. Whatever caused the first failure will most likely cause the second, and that one is not caught. I'll have the catch set androidid and deviceid to empty strings and keep the log and stack trace. Submit then reports the empty device id rather than the activity dying. I'll rewrite the nearby comment to describe that behaviour.

The second problem is the AsyncTask's onPostExecute. It calls hideProgressBar and then shows results even when the activity has already been destroyed. Cancelling the task would not cover every timing, so I'll just return early when isDestroyed is true. I'll also add an onDestroy that dismisses progressFlower. It has to check isInitialized first, because the lateinit may never have been set, and then check isShowing. That keeps the dialog from leaking its window. A test should cover the SecurityException path leaving both ids empty, and finishing the activity during a request without a crash.